The scene template fragment no longer builds. Its binding now seems to expose the title input field (`videoView`) and the horizontal template strip (`extraContent`) under a broader type. As a result, the text-watcher, `getText`/`setText` and layout-manager/adapter calls made on them are rejected. The fragment needs to compile again and keep working as it does now. Typed text should still be trimmed into `inputText`, the template strip should still scroll horizontally with its adapter, and a loaded template's title should still fill the input field.

In the fragment's setup, `binding.videoView` gets a `TextWatcher`. Its `afterTextChanged` stores the trimmed text in `inputText`, so "  Hi " becomes "Hi". `binding.extraContent` gets a horizontal `LinearLayoutManager` and the `SceneModeAdapter2` instance. Later, when a template is loaded, the code calls `setText` on `videoView` with the trimmed title. All of these calls need the concrete widget type. The binding probably declares these two fields as a plain `View` now, so the calls no longer resolve. `binding.mainList` is still used directly as a `RecyclerView`, which suggests its declared type did not change. I need to check that.

One option is to change the binding declarations back. But the same loosening shows up in other screens too, such as the config fragment and the picture detail activity, and those are being fixed with casts at the point of use. So I'll do the same here. I'll cast `videoView` to `EditText` wherever it is used as a text field, and `extraContent` to `RecyclerView` wherever a layout manager or adapter is set. I'll also need to make sure `EditText` and `RecyclerView` are imported in this file. The name `videoView` for a text input is unclear, but I'll leave it as it is.

The main risk is the cast itself. If the inflated layout has a different widget at either id, the fragment will now throw a `ClassCastException` at runtime instead of failing to compile. A test should inflate the fragment with a valid "tagkey" `ChildDirBean` and check three things. First, typing padded text leaves the trimmed value in `inputText`. Second, `extraContent` ends up with a horizontal layout manager and the template adapter. Third, loading a template puts its trimmed title into the field.